When I tap "clear cache" in Settings, confirm, and then leave the app, the system may destroy the screen while the data is still being deleted. When the deletion finishes, the app tries to show the success or failure dialog on a screen that no longer exists, and it can crash. The deletion should still complete and the progress dialog should close. No result dialog should be attempted once the screen is gone, because nobody can see it and building it fails. The cache-clearing flow should survive the user navigating away mid-operation.

In SettingsFragment the cache clear runs in an async task. Its onPostExecute cancels the inProgress dialog and then builds an AlertDialog with getActivity() to report success or failure. A comment there openly assumes the fragment is still attached. If the activity is paused, stopped and destroyed while the background work runs, the fragment is detached by the time onPostExecute fires. getActivity() then returns null and the AlertDialog.Builder gets a null context.

The smallest fix is to keep cancelling the progress dialog unconditionally and guard only the result dialog with a null check on getActivity(). I also want to replace the misleading comment with one that explains why the dialog may be skipped. I'm not cancelling the task in onDestroy, because the user confirmed the deletion and it should still finish. I'm also not switching to a retained fragment or a loader, which would be a larger restructuring for a dialog nobody would see. Cancelling inProgress when the activity is gone probably deserves a look, but the test expects it to stop showing, so I leave it first.

The test in SettingsTest should pin down this sequence: launch, open settings, click clear_cache, and confirm the positive button. Then idle the main looper so the task starts, and capture the latest dialog as the progress dialog. Next, drive pause, stop and destroy through the instrumentation. It should wait until the progress dialog is no longer showing, which shows onPostExecute ran without throwing, and then assert that the Rubric document count is zero, so the deletion really completed despite the destroyed screen.